The app's network calls go through a helper class named `ApiRequests2`. That name is unclear and sits awkwardly next to the separate `ApiRequests` class. Callers such as `DatasFragment`, the task, lottery, invite, article and account screens should use a clearer, descriptive API entry point. Behaviour must not change.

`DatasFragment` builds a request and passes it to `ApiRequests2.getInstance().getTaskList(requestBuilder)`, and the same singleton is called across the UI. `TaskV2Fragment`, `RewardAdDialogs`, `AdJumpHelper`, `DelAccountActivity`, the lottery screens, `InvitedFriendsActivity` and `TextImageDatasFragment` all use it. The "2" suffix says nothing about what the class does. `TaskV2Fragment` imports both `ApiRequests` and `ApiRequests2`, which invites mixing them up. I'm renaming the class to `AppApi` in the util package. The `getInstance()` accessor and every method name stay the same, so each call site only needs its import and receiver updated. The request builders and callbacks stay untouched.

I'm not merging it into `ApiRequests`. That would mix two separate sets of endpoints and risk clashing method names. Every reference has to move at once or the build breaks. That includes files without an explicit import, like `AdJumpHelper` and `RewardAdDialogs`, which probably sit in the same package. There's no new logic to test. A clean compile, plus a check that the task list still loads in `DatasFragment`, covers it.